When the server can't be reached, the web service helpers quietly answer with an empty JSON array or object. The app can't tell "offline or refused" apart from "no data", so no error dialog appears and the stored day may be treated as a real empty result. An unreachable server should be reported distinctly. Label text fetched as an object should also keep non-Latin characters, such as Arabic, intact.

Right now both getJSONArrayResponse and getJSONObjectResponse catch the IOException from run(url), print the stack trace and carry on with a null response. That falls through to the same path as "No data found" and unparsable JSON, which is an empty array or object. The doc comments even say "Never returns null", so a refused connection looks exactly like an empty answer. I'll return null from the catch block in both methods. The other failures keep yielding empties, so only an unreachable server becomes distinguishable. The doc comments need to say this too. A callers-side flag or a wrapper type would reach further. Null is the smallest signal, and the languages call in HomeActivity already guards with a check that languages_json_array is not null. Other callers still need a look for null handling and for where the error dialog gets triggered.

The object path also re-encodes the body. It takes the bytes as ISO-8859-1 and reads them back as UTF-8. run() has probably already decoded the body by its charset, so that round trip can mangle multibyte text. Using UTF-8 both ways keeps it intact. The test should assert null from both methods once the host is stopped, and empty results for "No data found" while it is up.